The status list screens take their caller's inputs through static fields, but the names don't say what the values are. StatusBOLActivity, StatusBookingActivity and StatusAirCargoActivity hold the logged-in user's id in a field called statusFilter. They hold the company name in bolType, bookingType or cargoType. The chooser even needs a comment to explain the mapping, and mistakes come easily. The search screens have the same trouble. I want each of these screens to expose its inputs under names that say what they hold: the user id, the user name and the company name. Those names should match the ones the detail and trucking screens already use.

Right now each status list screen declares public static userName plus a type field and statusFilter. StatusBOLActivity has bolType, StatusBookingActivity has bookingType and StatusAirCargoActivity has cargoType. Callers such as StatusEsindoChooseActivity put the user id into statusFilter and the company name into the type field, and a comment in the chooser spells this out. BookingListAdapter.open then copies statusFilter into StatusBookingDetailActivity.userId and bookingType into StatusBookingDetailActivity.companyName. So the same two values travel under one pair of names into the list screen and under a different pair out of it. StatusTruckingActivity already uses userId.

The cause is plain naming drift. The fields were named for a role they seemed to play, filter and type, not for the data they carry. The values are the same everywhere: a user id and a company code like "ESINDO" or "AIR_CARGO". I'll rename the fields to userId and companyName on all three list screens. The search screens in MainActivity get the same treatment. SearchBestAirCargoEparcelActivity moves from searchTitle and searchType to userId and companyName, and SearchEsindoActivity moves from userRole to companyName. I could pass the values as Intent extras instead, which is the more usual Android approach. But that changes how every screen receives its inputs, not just what the inputs are called. It would also touch the tests' setup model, so it's out of scope here. With the names aligned, the chooser's explanatory comment is no longer needed.

The behaviour to keep is the equals call in onCreate. Each screen calls equals on the company field: "ESINDO" for BOL and booking, "AIR_CARGO" for air cargo. That field must still be non-null when onCreate runs, and the doc comments should say so under the new name. The class-level Javadoc that lists the fields the caller must set needs updating too. The fields stay static and shared across instances, and I'm not changing that.

Every reader and writer has to move with the rename. That covers the chooser, BookingListAdapter, probably a BOL and air cargo list adapter doing the same kind of hand-off, MainActivity, the search activities, and anything else that touches the old names. The compiler will point out whatever I miss, since the old fields go away entirely.

In the test, each list check now sets companyName and userId on the activity. It still assigns SyncConfig.userId in the same statement, and the search and row checks stay as they were. The chooser test should check that pressing the trucking button leaves StatusTruckingActivity.userId as "esi1". It should also check that StatusBookingActivity.companyName reads "ESINDO", so the chooser really fills the renamed field.